The player-preferences code opens its SharedPreferences file with a bare literal 0 as the mode, in three places. A reader has to already know that 0 means private access. These calls should state the mode by its framework name so the intent is plain. Behaviour must stay exactly the same, and the code should match the cleanup of other magic literals across the project.

In Preferences, three methods open the file named after the package name plus ".v2.playerprefs", each passing 0 as the mode to getSharedPreferences. One is the cached accessor that clears the dirty flag and checks observers. One is the direct read that skips the cache. The third is playerprefsToJson. Context.MODE_PRIVATE is the framework's named constant for that same 0, so swapping it in changes nothing at runtime: same file, same access mode, and the cache and observer logic is untouched. I am leaving the duplicated file-name expression alone. Pulling it into one place would be a reasonable follow-up, but it is outside this readability pass.

The same pass also swaps literal service names for Context constants, the SDK 28 check for Build.VERSION_CODES.P, and header and media-type strings for shared constants elsewhere. There is no new behaviour to test here. At most, a check could confirm that all three paths still open the same file and that the cached and direct reads return the same values once pending edits are committed.